The SDK info that GetOutSDKInfoTask reports to callers has the version name "0.9.8" and code 210 written directly into it. Every plugin release risks reporting a stale version. The reported version should always match the plugin's actual version without needing a separate manual edit.

Right now GetOutSDKInfoTask builds a JSON response with error_code "0" and a content object whose ver_name and ver_code are the literals "0.9.8" and 210. Nothing ties those values to the plugin's real version, so they drift whenever a release bumps the version somewhere else. I want one source of truth. The plugin common package is the natural home for it, so I'll take the name and code from a shared version class there and use it in this response.

I'll keep the JSON keys and value types as they are. ver_name stays a string and ver_code stays a number, so callers parsing the content see no change in shape. Other places that hardcode the version probably need the same treatment, and that still needs a look. A test should check that the dispatched content's ver_name and ver_code equal the shared constants, and that error_code is still "0".